When a push notification is opened without an extras payload, the receiver can crash instead of just skipping the special handling. Also, the forwarded message broadcast is meant for in-app listeners only, but it is delivered to any app that registers for that action.

In the notification-opened branch, `extra` is passed straight into `new JSONObject(extra)`. If the push carries no extras, `extra` is null. That probably fails with a NullPointerException rather than a JSONException, so the existing catch does not handle it and the receiver crashes. Passing an empty string when `extra` is null makes the constructor throw JSONException, which the current catch already handles, and `AppUtil.handlePushMessage` is skipped just as it is for malformed JSON. I prefer this to an explicit null check with an early return because it reuses the catch that is already there and keeps a single failure path.

In the message-received branch, the comment says the extras are forwarded for in-app listeners. But the intent with action "com.taltelio.legend.intent.MESSAGE_RECEIVED" has no package, so any app can receive it. Calling `setPackage(context.getPackageName())` keeps delivery inside the app. Any receivers elsewhere that rely on this action are probably in-app and still need a quick check. Tests should confirm that a null extra does not throw, and that the forwarded intent's package equals the app's own package.